The callbacks in OtherZonePresenter spell out `BaseEntity.ServerResult` in full every time. That covers the follow and unfollow callbacks and the block-user callback, in their generic arguments, parameters and helper methods. The same long form recurs in ApiRequests, DialogUtils and the zone and live views, which makes these already nested anonymous callbacks harder to read. I want the presenter to refer to the result type simply as `ServerResult`, matching how its sibling classes now write it. Behaviour must not change: follow, unfollow and block should succeed, fail and toast exactly as they do today.

The presenter imports `BaseEntity` and reaches the result type through it. The unfollow branch, taken when `headerIconUserType` is 1, calls `ApiRequests.openRoom`. The follow branch calls `ApiRequests.closeRoom`. The block option builds `callback1`. Each of these is a `MainThreadCallback<BaseEntity.ServerResult>` whose `mainThreadOnSuccess` hands off to a small helper typed the same way. It is unclear why unfollow goes through `openRoom` and follow through `closeRoom`, but that is not my concern here, and I leave the calls as they are. There is nothing broken. The problem is only noise, and the same qualifier runs through ApiRequests' method signatures, so every caller repeats it.

I could import `BaseEntity.ServerResult` as a single type, or import all of `BaseEntity`'s nested types on demand. ApiRequests, DialogUtils, MyZoneHomePageFragment and StartBroadcastLiveView are all moving to the on-demand form `BaseEntity.*`, so I use the same form here. That keeps one import style across the callers of these API methods. Within this file the change is mechanical. I replace the import and drop the `BaseEntity.` prefix in each generic argument and parameter type. The logic stays as it is: code 1 counts as success for follow and unfollow, the unfollow toast stays, and the block path still checks `httpRequestSuccess` and calls `toastDetail` on rejection.

There are two edge cases to check. First, an on-demand import of `BaseEntity`'s members does not bring in the simple name `BaseEntity`. If anything else in this file still writes `BaseEntity.` followed by some other nested type, or uses `BaseEntity` directly, it will stop compiling. I need to search the whole file, not just these callbacks. Second, the wildcard pulls in every nested type of `BaseEntity`. If one of them shares a simple name with a class imported on demand from another package, an unqualified use becomes ambiguous. Single-type imports such as `CancelDefriendResp` still take precedence, so they are unaffected. The compiler will report any clash.

Because ApiRequests' signatures now use the short name, every other caller needs the same import treatment to stay readable. It does not need it to compile, since the type itself is unchanged. No test can tell the two spellings apart, so the main check is a clean build. I will then run through follow, unfollow and block on another user's zone page. Follow should call `onAttentionAdded` on code 1. Unfollow should show its toast on code 1. A rejected block should surface the server's message without calling `onBlocked`.